The zapping list adapter is harder to read than it should be. In `onBindViewHolder` the holder is copied into a redundant local alias, the logo URL sits in a variable with a meaningless name, and the `VH` constructor looks each view up into a temporary and then casts it explicitly. This is noise that slows review and invites mistakes. I want the adapter tidied so it reads plainly, with no change at all to what users see: the same names, logos, placeholder, highlight colours, playing indicator and click behaviour. The constructor's doc comment should also say exactly what goes wrong if the layout ids don't match.

Today `onBindViewHolder` begins by assigning `holder` to a final local `holder2` and uses only that alias from then on. The alias was probably meant to give the click lambda something final to capture. The lambda never touches the holder, though; it captures `isPlaying`. Java also treats an unreassigned parameter as effectively final, so the alias buys nothing. I'll drop it and use `holder` everywhere. That covers the name text and marquee selection, the logo load or placeholder, the stroke, background and indicator styling, and the click listener on `itemView`.

In the logo branch the URL goes into a local called `str`. That tells the reader nothing. I'll rename it `logoUrl`. The Coil request stays the same: it targets `imgView`, crossfade is on, and `R.drawable.ic_logo_circle` is the error drawable. The blank-URL branch still calls `CoilUtils.dispose` before setting the placeholder, which stops a stale in-flight request from overwriting a recycled row.

In the `VH` constructor each of the four views is fetched with `findViewById` into a `View` local and then cast to `MaterialCardView`, `ImageView` or `TextView`. `findViewById` is generic in current AndroidX/SDK, so it can be assigned straight to the typed fields and the compiler infers the type. I would rather do that than keep the explicit casts. The runtime behaviour doesn't change: a wrong view type in the layout still fails while the `VH` is being constructed. The only difference is that the check comes from the inferred generic cast, not a written one. The existing comment says construction "fails on the cast", which no longer points at visible code. I'll reword it to name the `ClassCastException`.

I'm leaving several things alone. The playing row is still matched with `Intrinsics.areEqual` on the name, so channels that share a name all light up. The colour strings stay the same: `#FFC107`, `#4DFFC107`, `#26FFFFFF` and `#1A000000`. Both branches still reset stroke, background and indicator visibility so recycled holders don't keep old styling. The listener still checks the `isPlaying` value captured at bind time, so tapping the current channel does nothing until the row is rebound. That last point is arguably surprising, but it is existing behaviour and not part of this cleanup.

I'll confirm that `compileSdk` gives the generic `findViewById` signature. If it does, nothing else in the project needs to change, since the getters on `VH` keep their names and return types. No other callers depend on the local names.

Tests should pin down that behaviour holds. Binding a channel whose name equals `currentPlayingName` should give the yellow stroke and translucent yellow background with the indicator visible. Any other channel should get the neutral colours with the indicator `GONE`, including a holder recycled from a playing row. A blank logo URL should show `ic_logo_circle`. Clicking a non-playing row should trigger the selection callback, and clicking the playing row should not. A layout missing the right view types should still throw when the `VH` is constructed.